The filter picker adapter still looks up its layout, view ids and selection-mark images through the AppResources indirection class. The rest of the camera and feedback UI is moving to the app's own generated R class. This adapter should do the same, so resource references are resolved one way across the code and the indirection can eventually be dropped.

FilterSelectAdapter currently passes AppResources.LayoutRes.item_pop_rv to the BaseQuickAdapter constructor. It registers AppResources.IdRes.ll_filter as a child-click view. In convert it sets the name on tv_name and sets iv_open_cut to camera_selec or camera_unselec, depending on whether the holder's adapter position equals selectedPosition. The popups and the feedback adapter are being switched to cn.zalmevex.ocr.scanner.R, so I'm switching this adapter too, rather than keeping a mix of AppResources and R references.

The change is a direct mapping. The import becomes the app R class. The layout becomes R.layout.item_pop_rv and the ids become R.id.ll_filter, R.id.tv_name and R.id.iv_open_cut. The two marks are mipmaps, so they become R.mipmap.camera_selec and R.mipmap.camera_unselec, matching how the popups reference them. Behaviour stays the same: taps on ll_filter still go to the child click listener, and the selected row still shows the selected mark.

I should confirm that these resources exist under those names and types in the app module. Other users of AppResources still need converting separately. A quick check is that the list inflates, the selected position shows camera_selec, and tapping ll_filter reaches the child click listener.